Several test classes each reach into the stub server's private routes map by reflection, and each spells out its own 500-error route, to make an endpoint fail for a while and then restore it. Other tests borrow a helper that lives in an unrelated test class. Tests should get this failing-route setup from one shared place in the phone test harness.

Today, LoginActivityTest, OfficeMessagesTest and ContactsTabTest each call ReflectionHelpers.getField on Phone.server() for "routes" to remember the real route for a suffix. They also each build the same lambda that replies 500 with text/plain and an empty body. OfficeAppsTest has a package-level static failing helper that does the swap-and-restore, and ContactsTabTest calls it as OfficeAppsTest.failing, which ties one test class to another. The Phone launcher already owns server(), so it is the natural home for this.

I'll give Phone a shared ERROR route with that same empty-body 500 reply. I'll add a route(suffix) lookup that keeps the reflection in one spot, and a failing(suffix, Runnable) that puts the real route back in a finally block, so a failing assertion inside still restores it. Then I'll move the callers over and drop the now-unused imports. Tests that manage restoring by hand across several routes keep their own try/finally but use route and ERROR.